When moving a patient factor up or down, the two swap updates run as one batch with auto-commit switched off. If that batch fails, the transaction is never rolled back and the connection stays in manual-commit mode, which can leave the ordering half-applied and break later database work. A failed reorder should undo itself fully and leave the connection as it was.

Today both reorder paths in PatientFactorModel, the one batching sqlDown then sqlUp and the one batching sqlUp then sqlDown, call executeBatch and commit in a straight line, then clear the batch and turn auto-commit back on. If executeBatch or commit throws a SQLException, neither cleanup step runs. The partial swap stays uncommitted on the connection, auto-commit stays false, and any later statement on the same connection probably joins that stale transaction. I want each batch wrapped so that a SQLException triggers conn.rollback and is then rethrown, with clearBatch and setAutoCommit(true) in a finally block. Rethrowing keeps the caller's error handling as it is.

I'm keeping the fix local to these two blocks and not restructuring the method, because the identical pattern in both places makes the repair plain. this.restore() stays after the block, so it only runs on success. A test should make the batch fail and check that no order change persists and that auto-commit is true afterward.